Many activities, including the profile editor, set the status bar through a helper whose name and method name (SS5s_2.S55s55s5) reveal nothing about what they do. Readers can't tell the call turns on a light status bar. Use QMUI's named status-bar helper everywhere instead, so the intent reads plainly and behaviour stays the same.

Right now EditProfileActivity.initViews calls SS5s_2.S55s55s5(this) right before setContentView(binding.root). MessageActivity, PhoneLoginActivity, SkinListActivity, BackpackActivity and several others do the same. The class and method names give no hint of their purpose, so every reader has to open the helper to learn that it switches the status bar to light mode. I'm replacing each call with QMUIStatusBarHelper.setStatusBarLightMode(this) and swapping the import to com.qmuiteam.qmui.util. I'm not adding a local wrapper, because the library already has a well-named entry point and one more indirection would only hide it again.

The call stays where it is, before setContentView. Where super.initViews() or super.onPreInit() runs first, it still runs first, and RoomCreateActivity keeps its navigation-bar color call after it. I still need to check that the QMUI method behaves the same as the old one on older API levels and on OEM ROMs, and then find any remaining SS5s_2 references. A check should confirm each touched screen still shows dark status-bar icons.